The unusual-activity count and the unusual-activity list for a device disagree. For some filter combinations the count covers far more records than the list returns. With only one of user or device given, or with both empty and active off, the count is limited only by the time window, or by nothing at all in the audit-history case. With both empty and active on, it counts records of every action type. The count should apply the same filters as getAllUnusualActivitiesForDevice, so that dashboards and paging built on the two always agree.

Today the count query builds andCriteria only for a few fixed combinations. In both the ransomware branch and the plain branch, a filter is set only when user and device are both given, or both empty with active true. In the both-empty-and-active case it filters only on active, plus possibleRansomeware in the ransomware branch, and never on ACTIONTYPE 112. Any other mix leaves andCriteria empty. The query is then bounded by the time window when isAuditHistory is false and by nothing when it is true. So a record of another action type, or any record at all when only one name is given, gets counted even though the list never returns it. I take the list method as the reference. It applies user and device only when both are present, and it always requires action type 112.

I keep the branches where both user and device are present as they are. I replace the narrow both-empty condition with a plain check on active, and I add a final else for inactive. Both of these fallbacks require ACTIONTYPE 112. The active one adds active true. In the ransomware branch both also carry possibleRansomeware. A half-filled user or device is then ignored, as it is in the list, instead of dropping every filter. I considered adding separate conditions for user only and device only, but the count would then stop matching the list, which is the point of the change. The time-window logic after these branches stays untouched. The comment above the branches has to be rewritten to say the filters mirror getAllUnusualActivitiesForDevice.

The test should save an extra record with an action type other than 112, such as 7, so it would inflate the old count. It should then compare the list size with the count for an empty device, a user that is empty or named, and active both true and false. That covers the fallback cases that used to leave andCriteria empty. The existing assertions for both names given should keep passing.